The Dagger factory for ParseDataModule's cache factory, like its sibling factories, imports its Factory interface and null-check helper from the unclear placeholder package `unnamed`. It should use Dagger's real runtime types, so the generated DI code builds against the actual library and stays readable.

Right now ParseDataModule_ProvidesCacheFactoryFactory implements a Factory taken from `unnamed`. Its static providesCacheFactory(Clock) wraps ParseDataModule.providesCacheFactory(clock) in NonNullChecker.checkNotNull and casts the result to TimedCache.Factory. Those names don't tie the class to Dagger's runtime. The related factories are moving to dagger.internal.Factory and dagger.internal.Preconditions, and some of them still use even stranger names like aps and apv. So I'll swap the two imports here and call Preconditions.checkNotNull instead. The behaviour stays the same: the result is still checked for null, and the cast is unchanged.

I'm leaving Clock in `unnamed`, since nothing in this class says where it really lives. I'm not renaming it on a guess. Before calling this done I still need to check two things: that every other importer of unnamed.Factory or NonNullChecker gets moved too, and that the Dagger runtime is on the compile path. A compile of the DI package, plus a test that a null from the module throws, would pin this down.